The Javadoc on the tests in ChargementTest starts with labels like "Job 7:" and "Job 17:". These numbers mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear for any reader.

Two Javadoc comments in ChargementTest begin with a job number. One is on the class and says "Job 7". The other is on unAppuiLongRetireUnWidget and says "Job 17". The rest of each sentence already states what the test checks: the company, users, devices and disco states are loaded into the globals and the dashboard, and a long-pressed widget stays hidden at the next start. The prefix adds no information a reader can act on, and it goes stale if the numbering ever changes. I drop the "Job N:" prefix and capitalise the first remaining word. The description text stays exactly as it is.

Keeping the numbers and explaining them somewhere else would just move the noise elsewhere. This is a comment-only edit, so test behaviour does not change. The same prefix probably appears in other test files, and those need to be checked for consistency.